The MySQL provider mishandles filter expressions and leaks JDBC resources. A filter value written in quotes after a `:` or `?` marker, such as `:'abc'`, keeps its quotes instead of having them stripped. A value containing `$` or a backslash can make the rewrite of the expression throw or produce a corrupted query. Separately, when preparing a statement fails, the connection is left open. The column-metadata lookup also never closes its Statement. Quoted and special-character values should pass through intact, and connections and statements should always be released.

In the filter parser, a token `s` that starts with `:` or `?` has its marker dropped into `value`. The quote check, however, is still run against `s`. The pattern `^('|\")(.|\\s)*\\1` requires the string to begin with a quote, but `s` begins with the marker, so the check never succeeds and the surrounding quotes stay in `value`. The `s.substring(2, s.length() - 1)` arithmetic was written to skip both marker and quote, but it never runs. I will test and strip against `value` itself, taking `substring(1, length - 1)`. That is simpler than matching on `s` with an offset, and it keeps the check and the slice on the same string. The backreference means mismatched quotes like `'abc"` are left alone. A bare `''` becomes an empty string. A lone `'` does not match, because the pattern needs a closing quote.

The rebuilt token is written back with `m.appendReplacement(w, s)`. `appendReplacement` treats `$` and `\` in its replacement argument specially, so a literal value containing them either throws or gets garbled. Wrapping it in `Matcher.quoteReplacement` makes the replacement literal. When the token became `?`, the quoting changes nothing. For `:` tokens the formatted value is spliced in and now survives intact.

On resources: in the method that prepares `pstmt`, the SQLException handler nulls `pstmt` and carries on, but the connection it opened is never closed on that path. I will close `conn` there, with its own try/catch so a close failure does not mask the original error. I still need to confirm that nothing later in that method uses `conn` once `pstmt` is null. In the metadata lookup, `conn.createStatement().executeQuery(...)` discards the Statement. I will hold it in a local, declared before the try so the finally block can see it, and close it after the ResultSet in the existing finally block, guarded by a null check. I am not switching to try-with-resources, because the surrounding finally-based style already handles the ResultSet this way.

Tests should pin down several cases. `:'abc'` and `?"abc"` reach `formatFieldValue` and the `Parameter` unquoted. Mismatched quotes are left untouched. A value such as `:'a$1\b'` appears literally in the generated SQL without an exception. A mocked connection whose prepare fails gets `close()` called. The metadata path closes its Statement even when iterating the results throws.